On the Playlists tab, only the sort button responds today. The new-playlist button and the favourites, most played, last added and recently played tiles do nothing when tapped. Users need them to open the create-playlist dialog and the matching screens.

In PagePlaylists' view setup, the sort button is the only view given a click listener, and it goes through PagePlaylistsClickHandler with kind 3. The layout's view binding is getting fields for the create button and the four tiles, but nothing listens on them. The plan is to route each through that same handler with its own kind: 1 for create, 4 for last added, 5 for most played, 6 for favourites, 7 for recent. That keeps every tab action in one dispatcher and doesn't spread inline lambdas through the fragment. I still need to check that the handler's kinds really map to those actions.

The binding has to require those five ids and pass them into the constructor, so the layout needs matching TextViews. A Robolectric test should tap each tile and check that the expected activity starts. It should also tap the create button and check that the new-playlist dialog shows.